When the transportation picture request on the shipping screen fails (no network, timeout, server error), the loading indicator never goes away and the user gets no message. In RxJava, an error with no handler can also crash the app. A failed request should close the loading state and show a readable error toast, the same way a non-OK response code does.

Right now `transportationPic()` in `ShippingPresenter` calls `showLoading()` and then subscribes to `policyModel.transportationPic()` with only a success lambda. That lambda handles the OK and non-OK response codes and ignores the result if `mRootView` is null. Nothing handles an error, so a network or parsing failure never reaches the view and the spinner stays up. With no error consumer, RxJava probably sends the failure to its global error handler, which by default crashes the app. The fix is to pass a second consumer to `subscribe`. It does nothing if the view has detached. Otherwise it calls `dismissLoading()` and toasts the message from `ExceptionHandle.handleException(throwable)`, so users see a mapped, friendly message rather than a raw exception string.

Many other presenters (Policy, Factory, Main, Reward, Question, Message, ReplaceQrcode) have the same gap. I'm giving them the same handler so every screen behaves the same way. A test should pin down three things. An error emission dismisses the loading state and shows the handled message. A detached view gets no calls. The subscription is still registered through `addSubscription`.